The icon downloader and the upgrade checker each carry their own copy of the HTTP GET plumbing: opening a connection, setting timeouts, checking the status and reading the body into bytes. We want both to fetch through the project's single shared GET, so fetching behaves the same everywhere and fixes land in one place. Callers must see the same results as today: bytes or an IOException, and an item or null.

Today `IconDownloadMng.get` opens an `HttpURLConnection` with 10000 ms connect and read timeouts. It throws an IOException naming the HTTP code when the response is not 200, copies the stream through an 8192-byte buffer and disconnects in a finally block. `UpgradeManager.getUpgradeData` repeats almost the same code with a 4096-byte buffer and logs instead of throwing. I plan to replace both with `MusicData.get`, which as I understand it returns the body, or null when there is none. I keep `get`'s contract by throwing an IOException ("no answer") on null, so `IconDownloadMng`'s callers and its save path stay as they are. `getUpgradeData` logs and returns null on a null body, then decodes the bytes as UTF-8 before the JSON parse. The now-unused imports go away in both files.

What I give up is the status code in the messages. Whether the shared GET applies comparable timeouts, and whether it treats non-200 answers as null, still needs a look. If it doesn't, error pages could reach the icon writer or the JSON parser. Tests should pin that a null from the helper makes `get` throw and makes `getUpgradeData` return null. They should also check that a valid body still yields the icon bytes and a parsed `UpgradeItem`.